The main screen's bottom tab bar has no test that taps through the tabs. A regression in tab switching would go unnoticed. Examples are the wrong tab taking the highlighted color, the old tab keeping it, or the tip view on the first tab not coming back. The wanted test taps each tab in turn and checks that the tapped tab shows the selected color. After a full round back to tab 1, the first tab should be selected again and its tip visible.

MainActivityTest already builds MainActivity with Robolectric. It sets MainActivity.firmwareChecked to keep the firmware prompt out of the way. None of its tests touch the navigation tabs. The tabs are TextViews whose labels come from R.string.nav_1_txt through nav_4_txt. The tap probably lands on the parent container, not the text itself, so I call performClick on the label's parent. The selected and unselected colors are R.color.nav_sel_color and nav_unsel_color. Each check compares the label's getCurrentTextColor against one of them. To find the labels I use findViewsWithText on the decor view. I avoid the concrete view ids, which would couple the test to layout internals. A label's text can also appear elsewhere, for example as a page title, so I take the last match on the assumption that the tab bar is laid out last. That assumption needs a look if the layout order ever changes.

The order is tab 2, 3, 4 and then back to 1. Starting away from the default tab means each tap actually changes the selection. I keep the first tapped tab, which is tab 2. At the end I assert it has gone back to the unselected color, which shows selection moves rather than piling up. I also assert that MainActivity.tipView is VISIBLE once tab 1 is selected again. The test needs android.view.View and ArrayList imports. Setting firmwareChecked up front keeps the activity from stalling on the firmware check.